The invite share test pins the exact app name and full share message, so any rewording of the app's branding or promotional copy breaks it. It should keep checking that sharing sends a message ending with the Play Store install link, without depending on the surrounding marketing text.

Right now the test clicks the negative button of the latest alert dialog and grabs the next started activity. It asserts that the action is ACTION_SEND and that EXTRA_TEXT equals a full sentence naming "Delhi Metro" followed by the install link. That string is copy, not behaviour, and it is probably tied to branding that is changing. The same brittleness shows up in the about and metro news tests, where exact mail subjects and social page URLs are being loosened in the same way.

I'll switch to assertTrue with endsWith on " install it using the link: " plus the store URL for the com.talrivo package. That still checks the important part, the link and the phrase that introduces it, and ignores the app name. A contains check would be looser than I want, and endsWith also keeps the link at the end of the message. I need to check that assertTrue is statically imported in this file. The ACTION_SEND assertion stays as it is.